The tab fragments built on MyBaseVmFragment still cast mViewBinding to their own binding class on every access, for example (mViewBinding as FragmentTab2Binding) in the chord tab. The base class is already generic over the binding type, so these casts are redundant, clutter every line and hide the real calls. Tab2Fragment, Tab4Fragment, Tab1VipFragment and the related views should use their binding directly and typed, with no change in behaviour. That makes the code easier to read and keeps type errors at compile time.

In Tab2Fragment.initView, every use of mViewBinding is wrapped in a cast to FragmentTab2Binding. That covers setting page, vm and lifecycleOwner, setting the title "和弦" on baseTitle, and wiring the click listeners on ll1 through ll7 to their activities. The fragment is declared as MyBaseVmFragment<FragmentTab2Binding, Tab2Vm>, so if the base exposes mViewBinding under its binding type parameter, the compiler already knows the type and every cast is redundant. I'm assuming the base now types the property that way. I should confirm in the base class that mViewBinding really is declared with the type parameter and not as a bare ViewDataBinding. If it is not, dropping the casts won't compile.

I'm not adding a local val binding, as Tab1VipFragment does. The property is typed, and a plain search-and-replace of the cast keeps the method's shape unchanged. The interstitial ad call stays untouched, and so do the targets of the click listeners. The same cleanup goes into Tab4Fragment's service-connected callback and its play-state collector. It also goes into Tab1VipFragment's price, protocol and pay-channel code, whose comment about a ClassCastException no longer applies. In TunerSetItemView, the ImageView cast on v can go too, because isSelected is defined on View. That makes the ImageView import unused.

Behaviour should not change at all, so compiling is the main check. A simple UI test could still confirm that each ll item opens its activity, that the title is still set, and that ll5 and ll7 pass AdvAdapter.SHIJIRGQ and AdvAdapter.HYDY respectively.